The map tests cover opening the map and showing the tracking sheet for a pet, but nothing checks what happens once the user starts tracking. When a tracker is not nearby over Bluetooth, starting tracking should turn lost mode on in the backend and open the directions screen. Stopping tracking from the directions screen should end the session, return to the map and turn lost mode off again. I'd like an end-to-end test that covers this whole round trip against the backend. If lost mode stays on by accident, the user's tracker keeps paying the cost of lost mode.

The existing test class drives the real app through PetsAppDriver. It creates a pet with a tracker through petWithTracker, opens the map with openMap and taps the pet's tile in the drawer with drawerTile. The last test only checks that the start tracking sheet appears with the pet's name. After that the flow is untested. The track mode button leads to a confirmation dialog, and the directions screen has a go/end toggle that leads to a stop confirmation. Neither the UI nor the backend state is checked there.

I need two small pieces of support. The first is a way to tap a button in whatever dialog is in front. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I check that it is still showing, then search its decor view with PetsAppDriver.findView for a Button whose text matches. Going by the visible string from resources, such as R.string.start_tracking and R.string.stop_tracking, keeps the test tied to what the user sees, not to view ids. I wrap the lookup in driver.await because the dialog may appear after some async work. The second piece is reading lost mode from the backend. I GET v1/things/{pet} through PetsAppDriver.backend, then read currentDevice.lostModeData.lostModeCommandEnabled with Gson. If lostModeData is missing, I treat that as off. That covers a device that has never been in lost mode.

I'm doing the assertions against the backend rather than local app state because the point is that the server really enters lost mode and really leaves it. Turning lost mode on is asynchronous after the directions open, so I poll it with driver.await. driver.await takes a supplier that can't throw, so I rethrow the IOException from lostModeOn as an AssertionError.

On the directions screen, the first tap on go_end_toggle should switch its label to R.string.end. The second tap should raise the stop dialog. After confirming, I await MapFragment again and assert that lost mode is off. I assert this directly, without polling, on the assumption that the app only navigates back after the stop call returns. If that turns out to be racy, it should become an await too.

The setup relies on the fake tracker not being reachable over Bluetooth, which is what sends the flow into lost mode rather than Bluetooth tracking. That probably holds by default in the test environment, but it's worth checking. The imports this needs are assertFalse, ShadowDialog and DirectionsFragment. The dialog helper is package-visible and static so other job tests can reuse it.